When writing the result document fails partway, the output stream is never closed, so a file handle leaks each time. Both the external-directory write and the private app-file write should release their streams whether or not the write succeeds.

Right now the two write paths in ResultDocument open a FileOutputStream, call write on resultDocumentString.getBytes(), and only then call close. If write throws an IOException, control jumps to the catch blocks, which rethrow as RuntimeException, and close is never reached. The descriptor stays open until finalization. The same pattern appears in several other places I'm cleaning up, such as process streams, zip files and asset descriptors. That is why I want a consistent fix rather than a one-off.

I'll wrap each write in try/finally with close in the finally block, matching the style used in the other files. I'm not switching to try-with-resources so the style stays the same across files. The project's minimum API level probably needs a look before adopting that. One caveat: if close itself throws after a failed write, its exception hides the original, but both still end up as the same RuntimeException path. A test should force write to fail and then check that the stream was closed.